When the server restarts, messages left pending are not picked up again from the configured file store. Resume is hardcoded to a "yxeai" folder under the system temp dir, so stored files are not found. Pending messages should resume from the configured store and be delivered as file-based messages.

Right now the restart loop in FlowProcessor builds tmpAppDir from java.io.tmpdir plus "yxeai" and resolves each pending EAIMessage's temp file against it. The settings already have a file store path, getPathFileStore, which is probably where files go when they are first stored. If the two differ, resolveFile points at nothing, and a resumed message fails or goes missing. StandardOutputWorker's retry path has the same hardcoded prefix and needs the same fix. I also need to check whether getPathFileStore ends with a separator, because the code joins it to the filename by plain concatenation.

Setting filesource alone leaves the message's mode at whatever the history row restored. Resumed content comes from a file, so I mark it EnumTypeModeMessage.Stream before restoreFileFromTmp. A test should hold messages with a PAUSE output, restart with OK, and check that the kept file is delivered with the original content. It should also delete one stored file and check that this message ends in error instead of being written.